On the topic search screen, tapping a search-history tag is supposed to record the keyword and hand control to the search fragment. The click listener expects a separate tag-holder object and reaches the fragment through that holder's `owner`. The renderer that creates the listener passes itself instead. The listener should be built straight from the fragment so history taps reliably reach it.

Right now `SearchHistoryTagClickListener` stores a `SearchTopicActivity.SearchTopicFragment.SearchTagHolder`. In `onClick` it pushes the keyword under "search_history_of_topic" and then reads `this.holder.owner` to get the fragment. At the call site inside `render`, `this` is the anonymous renderer, as the comment there notes. It is neither the fragment nor, probably, a proper `SearchTagHolder`. The only thing the listener ever needs from the holder is the fragment, so the extra hop adds nothing. I could give the renderer an `owner` field so it fits the holder type, but that keeps a wrapper with no purpose.

My plan is to have the constructor and field take `SearchTopicFragment` directly, use `this.holder` where `owner` was read, and pass `SearchTopicFragment.this` from `render`. The same `owner` pattern appears in `ThreadTabSearchHistoryTagClickListener`, `SearchHistoryClickListener` and `HistoryTagClickListener`, so I'll change them the same way. I also need to check whether the old holder classes are used anywhere else. A test should confirm that tapping a tag pushes the keyword into the right history key and that the listener gets the fragment itself.